The factory methods on Trace$$ExternalSyntheticApiModelOutline0 are called m, m_3 and m_4, and the m overloads differ only by parameter count. From a call site you cannot tell which platform type comes back. Callers and tests should be able to read the built type from the method name.

Each static method in this class wraps one constructor: Notification.DecoratedMediaCustomViewStyle, two FileSystemException overloads, FileSystemLoopException and NoSuchFileException. Their names are unclear. m is overloaded three ways, with zero, one and three String arguments, and m_3 and m_4 are only numbered. A reader has to look up the definition to learn that m("a","b","c") makes a FileSystemException while m_4 with the same arguments makes a NoSuchFileException. I'm naming each method new plus the type it returns. The two FileSystemException forms keep a single overloaded name, because they build the same type and differ only in arguments. The bodies and the argument order stay the same, so other and reason can still be null as documented.

Renaming breaks every caller, so the test in TLuaJavaBridgeTest has to move to the new names, and I still need to search the project for any other references. The test should keep checking what it already checks. The no-argument factory must return non-null. The three-argument FileSystemException must hand back file, other and reason in order. The one-argument factories must keep the file name, and NoSuchFileException must keep the reason.